The WeChat notification manager screen imports RxJava 1 types under RxJava 2 names: `CompositeSubscription` as `CompositeDisposable`, `Subscription` as `Disposable`, and `Action1` as `Consumer`. Anyone reading or changing it is led to think the screen uses RxJava 2 when it actually uses the `rx.*` API, with `call` callbacks and subscription semantics. That invites wrong assumptions during maintenance or a future migration. The screen should refer to these types by their real names so the code says honestly what it depends on, with no change in behaviour. The same cleanup is wanted wherever else this aliasing appears.

Right now this activity subscribes to `client.getWechatData(token, kidsId)` and to `NezhaClient.getInstance().updateFollowerStatus(...)`. It stores the results in a field typed `CompositeDisposable` and in locals typed `Disposable`. The follower-status callbacks are anonymous objects implementing `Consumer<...>` that override `call`. All three names are import aliases for `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `rx.functions.Action1`. The `call` override is the giveaway: an RxJava 2 `Consumer` would have `accept`. The aliases disguise the library without changing anything the compiler sees.

The fix is to drop the `as` clauses and use the real RxJava 1 names everywhere the aliases were used. That covers the `subscriptions` field and its initializer, the two `subscription` locals, and the two anonymous `Action1` objects for the success and error callbacks. Aliases resolve at compile time, so behaviour stays identical: same subscribe calls, same callbacks, same `showError` paths.

I considered the other direction, moving to real RxJava 2 types to match the names. That would mean changing what `NezhaClient` returns and touching every caller, which is a migration, not a cleanup. It doesn't belong here. Renaming to the honest types is the minimal, zero-risk step.

Name collisions are the main edge case. Once `Subscription` and `Action1` become plain imported names, nothing else in the file should already use them. I need to check the remaining imports, since `app.core` imports like `IdRes` and `LayoutRes` stay as they are. Any other use of the alias names further down the file, such as an `add` into `subscriptions` or an unsubscribe in teardown, only needs the field type to line up, because the identifier `subscriptions` itself doesn't change. The same aliasing appears in other files, for example `Action1` as `ResultCallback` and `Observer` as `RequestObserver` in `TranslatePresenter`, so those get the same treatment. A full project search for `rx.` imports with `as` is the way to find the rest.

There is no new logic to test. The check that matters is that the project compiles. If feasible, also confirm that loading the screen and toggling a follower switch still hits the success and error callbacks as before.